The chat screen test in XuanjiziViewTest is flaky. It checks the finished answer, and the message count after a stop, as soon as streaming ends. The on-screen message list can lag behind that moment. The test should wait until the expected state is actually visible, so it stops failing intermittently.

Right now the test waits only for `!chat.ui.value.streaming`. It then asserts that the last message starts with the expected prefix, and after the stopped second question it asserts exactly 4 messages. The streaming flag can clear before `ui.value.messages` catches up, probably because the list follows the Room store a moment later. The other chat test now reads answers from Room for the same reason. So the last message can still be partial, or the count can still be short, when the asserts run.

My fix is to fold the expected end state into the `awaitMain` condition. For the first answer I wait until streaming is off and the last message contains "三、建议", which shows the full answer has arrived. For the stopped answer I wait until streaming is off and the list has 4 messages, which replaces the separate `assertEquals`. The check that "三、建议" is absent stays as an assertion, so the test still proves the stop cut the answer short.